The discover views still do their dp-to-pixel conversion through `app.proto.DensityUtil2`. All of these views should use the single shared `app.proto.DensityUtils` helper instead, with every row height, margin and span size unchanged.

In CategoryContentView, `initResources` turns `ITEM_HEIGHT_DP` into `rowHeight` and `MARGIN_DP` into `margin` with `DensityUtil2.dpToPx(getContext(), …)`. The comment there says this runs from the base constructor before the subclass's field initializers, so only assignments are safe, and `rowHeight` has to be set before `getRowParams` first builds `rowParams`. I keep the order and the assignment-only shape exactly as they are and change only the helper the calls go through. That also means `dividerDrawable` stays between the two conversions.

This is a rename at each call site, and both the import and the calls change. It is not a wrapper or a forwarding alias. I assume `DensityUtils.dpToPx` takes the same (Context, float) arguments and returns an int in the same way, but that still needs a check. The same swap covers the sibling views: CategorySingleView, CategoryHeaderView, FloorLiveItemView, LiveHorizontalCellItem, and the indicator creators, which call `.toFloat()` on the result. A test should pin that `rowHeight` and `margin` come out at the same pixel values as before for a known density.